String lookups in composables are split across several different `AppUtilsKt` classes. Each one lives in its own package (`resources`, `app.resources`, `app.res`, `app.util`, `app.compose`), and each screen imports whichever one it happens to have. This makes it unclear which helper is the real one. It also means that a fix to formatted-string or theme handling does not reach every screen. All screens should call one shared helper for resource strings, formatted strings and the dark-theme check.

This file currently builds the moon calendar's month label and its range-dates label through `resources.AppUtilsKt.getFormattedString`. Each call passes a string resource id, an argument array and the composer. Other screens use the same three helpers: `getStringResource`, `getFormattedString` and `isDarkTheme`. Each of those screens reaches them through a different `AppUtilsKt` import. The real problem is the duplicated entry points, not any one call. The helper `q6.a_2` already exposes all three with the same signatures, so I am pointing every call site at it. I am not keeping one of the `AppUtilsKt` copies, because `q6.a_2` is the one none of the screens disagree about. The name `q6.a_2` is unclear, but it is the common target.

In this file the change is small. I swap the receiver on the two `getFormattedString` calls and drop the now-unused `resources.AppUtilsKt` import. The arguments stay exactly as they are. That includes the month name, the same-month branch joined with an en dash, and the cross-month branch built through `ParameterHelper.concat`. The other screens get the same treatment, along with any further callers of the old classes. Once nothing imports them, the old `AppUtilsKt` classes can probably be removed, but that still needs a check across the project. A test should pin down that the month label and both forms of the range label render the same text as before.